The level list leaks resources when the screen restarts. Each time the list is set up again, it opens a new level database connection. When the loader delivers a fresh cursor, the old cursor is swapped out but never closed, so cursors pile up across stop/restart cycles. The list should keep using the database it opened the first time. Any cursor replaced by a fresh query should be closed. The test for the level list should check both of these.

Right now setupList in LevelListFragment creates a new GameDatabase and opens it on every call, and it overwrites levelDatabase each time. The doc comment says the database is closed in y(), so only the last instance gets closed and the earlier ones are dropped while still open. The loader callback also calls adapter.swapCursor(data). swapCursor returns the old cursor and leaves it open, and nothing here closes it. I plan to guard the open with a null check so the first database is reused, and to switch to changeCursor, which closes the cursor it replaces. The other choice is to close and reopen the database on each setup, but that churns the connection for no benefit and makes the teardown in y() harder to reason about. I'll update the comment to say the database is opened on the first run.

setupList also builds a new LevelCursorAdapter starting from a null cursor, so on a restart the cursor to close may belong to the previous adapter. I need to check that the test path really goes through changeCursor on the adapter that holds the old cursor. The test reads the private levelDatabase field through reflection, confirms the same instance survives the level interaction, then grabs the adapter's cursor and drives pause, stop, restart, resume. After the loader redelivers, it asserts the old cursor is closed.